TradeGuessActivity stops compiling once BaseActivity no longer takes a binding type argument. The screen should build and behave as before: the same pager layout, the same hosted fragment, and typed access to its ViewPagerBinding2 from init and the rest of the class.

The activity now declares BaseActivity<ViewPagerBinding2> and gets a typed binding field from the base class, which init copies into pagerBinding. BaseActivity is losing that generic binding parameter, and BattleActivity, PayPasswordActivity and UserInfoActivityOld are changing the same way. So the inherited binding is probably only a general type now, and this class can no longer rely on it being a ViewPagerBinding2.

I plan to extend the raw BaseActivity and declare a binding field of type ViewPagerBinding2 next to pagerBinding. In init I cast super.binding to ViewPagerBinding2 and assign it to both fields. The local field shadows the inherited one, so later uses of binding in the class still compile unchanged. Rewriting every use to pagerBinding would work too, but it touches more lines and differs from the sibling activities. One edge case: if the base class ever inflates a different layout, the cast fails with a ClassCastException at init instead of at compile time. A test should launch the activity and check that init runs, that pagerBinding and binding are the same non-null object, and that the pager shows the TradeGuessFragment.